The RecyclerView adapters are full of redundant casts and unclear local names. Examples are `((PhotoViewHolder) holder).itemView`, `holder1`, `margin1` and a video width stored in `photoWidth`. These make the binding code harder to read. Clean them up without changing any layout or behaviour.

In ReleasePhoto2Adapter's onBindViewHolder, the item's layout params are read and written through `((PhotoViewHolder) holder).itemView`. `itemView` is already a field of `RecyclerView.ViewHolder`, so the cast does nothing for these two accesses. I drop it and use `holder.itemView` directly. The copied `RelativeLayout.LayoutParams`, the width computation and the 15dp top margin stay as they are. The cast is also unnecessary for `itemView` on whatever holder types `getItemViewType` dispatches to below.

The same kind of tidying goes through the sibling adapters. In MyWorksListAdapter I reuse the existing `videoViewHolder` local instead of recasting. I rename `holder1`, `margin`/`margin1` and `photoWidth` to names that say what they hold. HomeYuedanBaseAdapter passes the literal `2` to `setFootViewHolder`, and I replace it with `TYPE_FOOTER`, which probably equals 2; I still need to confirm that. No behaviour should change, so the check is the build plus a look that item sizes and margins render exactly as before.